Several in-app web page clients (link detail, Sina share, lottery, service detail) each carry an identical copy of the logic that keeps links in the same WebView and dismisses the screen's waiting dialog when a page finishes. Consolidate it so behavior stays identical but fixes happen once.

LinkWebViewClient currently extends WebViewClient. Its shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so navigation stays inside the view. Its onPageFinished fetches the dialog via LinkDetailActivity.getProgressDialog(activity) and dismisses it if it is non-null and showing. The Sina, lottery and service clients repeat this word for word. The only difference is which activity's static accessor supplies the dialog; ServiceDetailByWebView's accessor is even named getLoadingDialog rather than getProgressDialog.

I'll pull the shared behavior into an abstract base class that extends WebViewClient. Each subclass then only implements one protected hook that returns its activity's dialog. A template method fits better than a shared static helper, because the overrides themselves are the duplicated part. The null-or-not-showing guard has to move into the base class as it is, since a page can finish before the dialog exists or after it is already closed. Each client's imports of WebView and WebViewClient become unused and go away. A test should check that a client keeps URL loads inside the view and dismisses only a dialog that is showing.